The audio trim screen reports failures through `onTrimComplete` using bare negative numbers. For example, -43 means the file could not be opened and -221 means storage is not reachable. Other parts of the app use the same raw values for the same conditions, so anyone reading the code has to remember what each number means. I want these error results expressed in terms of the shared error codes from the fclib library, so they read clearly and stay consistent across the app. Callers must keep receiving exactly the same values as now.

Today the trim fragment sends `onTrimComplete(null, null, -43)` in three places: when `setDataSource`/`prepareAsync` throws an `IOException` on the direct file path, when it throws on the copied-file path, and from `onError` when the player fails before `prepared` is set. It sends -221 when `FileManager.getTempDir` returns null. These are the same numeric conventions used elsewhere, for example -221 in `UserDataContract`, `ProjectExporter` and `App`. The problem is readability and drift: nothing ties the literal to its meaning except memory and a stray comment.

I'm replacing them with named values from `com.bravetro.fclib.Common`: `ERROR_FILE_OPEN_FAILED` for -43 and `ERROR_STORAGE_NOT_ACCESSIBLE` for -221. I'm doing the same across the sibling files so one source defines each code. A local constants class in the app would be the easier route, but the library already owns these result codes, so reusing its definitions avoids a second table that could disagree. This is only a rename of values, so every constant must equal the literal it replaces. Any listener or UI mapping that compares against the raw numbers must keep working. The -32 result in the copy-failure branch stays a literal for now; which shared code it corresponds to still needs a look.

A test should confirm that `ERROR_FILE_OPEN_FAILED` is -43 and `ERROR_STORAGE_NOT_ACCESSIBLE` is -221. It should also check that `onError` still reports only while not prepared, and that a null temp dir still returns early after notifying the listener.